In the interview-method picker of the manpower calendar creation screen, the local variables holding the offline and online options and their list have generic names (result1, result2, statusData2) that say nothing about what they hold. Rename them so the code reads clearly, with no change in behavior.

In the click branch for llInterviewMethod, I build two ManpowerDegreeBean entries, 0 for "线下面试" and 1 for "线上面试", put them in a list, and pass that list to ManpowerInterviewMethodDialog.show together with mInterviewMethodSelectPosition and supportFragmentManager. The callback stores the index of the picked item with indexOf, then copies scheduleEventBean with the chosen id as interviewType. The names result1, result2 and statusData2 look like leftovers from a status picker, and they make the branch harder to follow.

I'm renaming them to offlineMethod, onlineMethod and methodList. This is a purely local rename. The comment about indexOf returning -1 refers to the list by name, so I update it too, or it will point at a name that no longer exists. Construction order, ids, labels and the dialog call all stay the same, so the selected position and interviewType come out exactly as before. No test should need to change, but existing behavior around the dialog's selection index should still hold.